Clean up the company-change handler in StatementDataListFormPlugin. It stores zero in a throwaway local called temp and uses it as the fallback id when the old or new company is empty. This makes the logic harder to read. Behaviour must stay exactly the same.

When the company field changes, the handler reads the old and new DynamicObject values. It turns each one into a long id, using zero when a side is null and otherwise casting getPkValue() to long. That zero currently comes from `long temp = 0`, which adds a name with no meaning. A reader has to check that nothing else touches temp. Writing the literal 0 in both ternaries says what the comment already says: an empty side counts as id 0.

Because the ternary's type is set by the long cast, the literal widens cleanly. So empty-to-company and company-to-empty still count as changes, and the clearing rule for the account that follows is untouched. A test should pin down three cases: null to a company, a company to null, and the same id on both sides, where nothing is cleared. The same style of inlining single-use locals is happening in related report plugins.